When the file server's event source is restarted, the UDP and TCP communicators that are already running keep feeding events to the old, dead event source, so events are lost. Stopping the manager should also leave no delayed restarts pending and no background threads alive.

Right now a restart builds a new EventSource inside a posted runnable, sets FileServerEventManager as its listener and runs it on the executor. The udpCommunicator and tcpCommunicator that are still running are never told about it, so they keep pushing into the stale instance and nothing reaches the listener. I will hand the new eventSource to each communicator right after it starts, checking each for null because either one may be down or mid-restart. Rebuilding the communicators as well would be heavier and would drop their sockets for no reason.

stop() sets mHandler to null but never clears what is already queued. A posted restart can still fire after stop and spin up a new event source. I will call removeCallbacksAndMessages(null) before dropping the handler, then shut down the executor at the end so its threads go away. Once that happens the manager cannot be started again with the same executor, and the start path still needs checking for that. Tests should cover two things: after a restart, events from both communicators reach the new source, and after stop no queued restart runs and the executor reports shutdown.